Several screens that load our server's pages in a web view each decide for themselves whether a URL belongs to the server before attaching the PHPSESSID cookie. The copies have drifted: some compare hosts case-sensitively, some wrap the check in try/catch, some check for null first. I want every screen, including the member info web view, to make this decision the same way. Same rules everywhere: hosts match ignoring case, and a null or hostless URL never matches.

In this activity, `setSessionCookie` first calls a private `isBaseUrlHost`. That method returns false when the URL or `CommonFileds.baseUrl` is null. Otherwise it compares the two hosts from `Uri.parse` with `equalsIgnoreCase`, and it only matches when the base host is non-null. `DialogSmallWindow` has a near-identical private copy. `DragWebViewActivity` and `StoreManageFragment` wrap the same comparison in try/catch. The two member-manage activities inline a case-sensitive `equals` with no null guard on the URL. Fixing each copy in place would only let them drift again. The callers are activities, a fragment and a plain dialog class, so a base-class method cannot serve them all. A public static in `CommonUtils` can, and it keeps this file's null-guarded, case-insensitive semantics.

After the switch, this file needs the `CommonUtils` import. I also need to check whether `Uri` is still used elsewhere here before touching that import. The comment in `setSessionCookie` still describes the behaviour correctly. A test should pin down several cases: mixed-case hosts match; a different host does not match; a null URL, a null base URL and a URL without a scheme or host all return false, and none of them throws.